The listing-search placard cap of 700 is hard-coded in several places: the request's default result limit, the request that the main activity view model builds, and the limit title in search result rows. These can drift apart. The cap should be defined once and shared, so the number users see always matches the limit actually requested.

Right now SearchResultRowViewBinder fills the placards_limit_title format string with a literal 700. Separately, ListingSearchRequest initialises resultLimit to 700, and MainActivityViewModel sets req.resultLimit = 700 when it builds a request. Nothing ties the three together. If someone changes the cap in one place, the title could quote one number while the server is asked for another. I want one named value in the shared Constants class that all three read: MAX_PLACARDS_IN_LISTING_SEARCH. Constants already lives in the shared module that both the Java and Kotlin code can import.

The value itself stays 700, so behaviour is unchanged. The string format still receives an integer, and setResultLimit can still override the default or pass null. The comment on resultLimit still says "Starts at 700", and it will go stale if the constant ever changes, so I should probably reword it to point at the constant. A small test could check that the default resultLimit equals the constant and that the formatted title contains it.